The message classes in app.model2, Ping among them, are written against types and methods with opaque names such as hl.l_2, hl.h_2.h and output.o. Nobody can tell from the code that Ping is an ordinary protobuf-lite message, and working with the standard protobuf Java runtime is awkward. I want these classes expressed in the standard protobuf-lite API, so that sizing, writing, parsing, merging and the parser singleton read as they normally do. Wire behaviour must not change: same field numbers, zero still omitted, and parse failures still reported the same way.

Ping extends hl.l_2 and implements hl.r_2. Its builder extends hl.l_2.b_2. It overrides c() to compute and cache the encoded size in the inherited field k, where -1 means "not yet computed". It overrides d(hl.h_2) to write field 1 only when value is nonzero. Its j(...) dispatcher handles the lifecycle cases: VISIT merges through visitor.c, and MERGE_FROM_STREAM reads tags with input.k(), takes tag 8 through input.h(), skips other fields with input.n(tag), and stops on tag 0 or when skipping fails. The code also builds a parser lazily and calls o() on the default instance. The structure is exactly the generated-lite shape, but the single-letter names hide which runtime calls they are. That is the whole problem: the logic is fine, but the vocabulary is unreadable and tied to names nobody recognises.

I'll map each name onto its protobuf-lite counterpart, using the roles the code already makes clear. hl.l_2 becomes GeneratedMessageLite and hl.r_2 becomes MessageLiteOrBuilder. c() becomes getSerializedSize() and k becomes memoizedSerializedSize. d becomes writeTo(CodedOutputStream), and the static sizing helper becomes computeUInt32Size, paired with writeUInt32. On the input side, readTag, readUInt32 and skipField stand in for k, h and n. InvalidProtocolBufferException replaces hl.n_2, and ExtensionRegistryLite replaces hl.j_2. j becomes dynamicMethod with MethodToInvoke, and Visitor.visitInt replaces visitor.c. The parser becomes a DefaultInstanceBasedParser held in a volatile Parser<Ping>, and makeImmutable freezes the default instance. I could keep the hl types and add aliases or thin adapter classes over them, but that adds a layer and still leaves the real runtime hidden. Writing straight against com.google.protobuf is simpler, and a reader can check it against the library documentation.

Behaviour has to be preserved exactly. The zero value is still skipped in both sizing and writing, so zero and absent still read back the same. Tag 8 is still field 1 with wire type 0. A tag of 0, or a false return from skipField, still ends the loop. Parse errors keep their two shapes. An InvalidProtocolBufferException is rethrown wrapped in a RuntimeException. Any other IOException is first wrapped in a new InvalidProtocolBufferException built from its message, so callers always see the same cause type. The double-checked locking on Ping.class around the volatile parser field stays. The memoized size also keeps its existing quirk: once computed, it does not follow a later change to value. I keep that as it is rather than change semantics in a renaming pass.

Some comments refer to the fields and methods by name, such as "k holds the encoded size" and "visitor c picks". I'll update the ones about the IOException wrapping so they name the real exception type. The others probably deserve the same treatment so they keep matching the code.

This can't be done for Ping alone. Header, Envelope and Batch2 in the same package use the same hl types, and they need the same mapping to stay consistent. Header needs ByteString with ByteString.EMPTY, plus computeBytesSize and writeBytes. Envelope needs computeMessageSize and writeMessage for its nested label. Batch2 needs Internal.ProtobufList and emptyProtobufList() for its repeated items. Any other code that calls c(), d() or the parser through the old names probably needs a look as well. The build also has to pull in the protobuf-lite runtime, if it doesn't already.

Tests should pin down the wire format and the edge cases. A Ping with a nonzero value should serialize to tag 8 followed by the varint, and round-trip through the parser. A Ping with value 0 should serialize to zero bytes, and getSerializedSize should return 0. Input with an unknown field before or after field 1 should be skipped, and the value should still be read. Truncated input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException. A merge of two instances through the visitor should yield the expected value when either side is zero. Repeated calls to the parser accessor should return the same instance.